Opening a music link whose URL fragment is not a number, or points past the last cell (for example "#abc" or a too-large index), crashes the app. The code comments promise that this case shows the error snackbar. Such links should show that snackbar instead of crashing.

Right now `getMusicData` runs inside `kotlin.runCatching`, but the anchor handling runs in `onSuccess`. The fragment from `Uri.parse(requestUrl)` is read as an index into `music.cells`, and that happens outside the catching scope. A non-numeric or out-of-range fragment therefore throws out of the coroutine launched on `Dispatchers.Default` instead of becoming a failure. The comment says such a fragment should end in the error snackbar, so the code does not match its stated intent.

I'll switch `onSuccess` to `mapCatching`. Anything thrown while resolving the anchor then becomes a failed `Result`, and the failure handling further down the chain, probably an `onFailure` that shows the snackbar, picks it up. I still need to confirm that handler is attached after this block. I could instead use a lenient parse with a bounds check, but that would quietly ignore bad anchors, which goes against the documented behaviour. Tests should cover a valid fragment selecting that cell, a non-numeric fragment, and an out-of-range one, with the last two showing the error and not crashing.